Push messages that arrive without a "category" or without a "key" in their data can crash the notification handling in AFLGcmListenerService. Such messages should still produce a notification, and a booking event should open booking details instead of throwing a null pointer exception.

Right now AFLGcmListenerService reads "category" with a plain getString, so a message missing that field gives null. That null probably reaches a string comparison or switch further down, which would throw. In the default booking branch, the code builds an Intent named `i`, puts the PNR from `key.split("@")[0]` on it, then throws `i` away and builds a fresh `intent` that never gets the PNR. So a message with no key crashes on the split, and a message with a key loses its PNR anyway.

I'll give "category" an empty-string default. That keeps the code below working on a non-null value and lets an unknown category fall through to the default branch. In the booking branch I'll build a single `intent`, and only add "pnr" when `key` is not null. The attributes handling then adds to that same intent, so the PNR stays on it. Tests should cover a message with no category, a booking event with no key, and a booking event with a key, checking that "pnr" ends up on the intent that is launched.